The question screen crashes when the user leaves it before background work finishes. The score counts are loaded from the database off the main thread, and the UI updates run after that. If the user navigates away, rotates, or backgrounds the app first, those updates touch a fragment that no longer has a view or context, and the app throws. After the screen stops, MIDI input can also still be delivered to this fragment. The screen should leave cleanly at any moment without crashing and without reacting to MIDI after it stops.

In onViewCreated, the score calculation starts `countJob` on GlobalScope with Dispatchers.Default. Inside that coroutine it calls `context!!` twice to get the database, then switches to Main and writes the score and unanswered TextViews through `requireView()`. GlobalScope is not tied to the fragment lifecycle. The fragment can be detached before the first query starts, which makes `context!!` throw. It can also lose its view before the Main block runs, which makes `requireView()` throw. The answer handlers have the same problem: they launch on Main, join `countJob`, and then call `requireView()`, and that join can resume after the view is gone.

For the context, I capture `requireContext()` on the main thread before launching. The fragment is definitely attached in onViewCreated, so this is correct there, and the background queries no longer depend on attachment. The DAO probably only needs a context to reach the database. For the view, I read the nullable `view` property and return from the block when it is null, since skipping a label update on a dead screen is harmless. Cancelling the jobs in onDestroyView would also work. But the count jobs are referenced from several places, and changing the scope is a bigger change, so I keep the fix local to each UI touch point.

For MIDI, the fragment implements MidiEventRouter.Listener. I clear `MidiEventRouter.listener` in onStop, but only when it still points at this fragment (`=== this`). Another screen may already have registered itself, and I must not unregister it. I still need to check where the listener is set. If it is set in onStart or onResume, registration stays symmetric. If it is only set in onViewCreated, coming back from the background would leave MIDI disconnected. The answer paths also use `question?.totalQuestions!!`, which is not touched here.

Tests should cover three cases: destroying the fragment's view while the count queries are in flight does not crash, answering a question and then immediately leaving does not crash, and after onStop the router no longer holds this fragment while any other registered listener stays in place.